The organization tests fail or crash now that these pages first show a loading page and build their real content only after the server's reply arrives. The test looks up the interest groups and teachers lists right after setup and gets null. The tests should wait until the content is there before touching it, so they pass reliably.

The test builds ShopContentActivity and reads rv_org_interest, rv_org_teacher and rv_org_data straight away. For OriganizationActivity it fetches rv_org_teacher once and then uses StandIn.await to wait until count of it is 2. This assumes the views exist as soon as setup returns. Now a loading page holds the screen until the reply comes, so findViewById probably returns null at first. The cast then gives a null RecyclerView, and count on it, or any later read, fails.

For the shop page I add a StandIn.await that waits until rv_org_interest is non-null. The existing lookups and checks can then run as they are, on the loaded layout. For the organisation page I cannot capture the view before waiting, because the captured reference may be null, or may be stale once the content is swapped in. So the wait condition looks the view up again each time, checks it is non-null and has two teachers. The later checks on tv_org_name and ll_org_interest stay the same. I apply the same pattern in the other tests that hit this loading page.